A category that has no icon breaks the category list. Its row should show the usual placeholder image in place of a picture, and the list should still render. Categories without icons really occur, so this needs to be handled.

In onBindViewHolder, CategoryAdapter hands categoryDataList.get(i).getIcon() straight to Picasso.with(mContext).load(...), with place_holder set as the placeholder. The comment in the change says the loader takes null for no image but rejects an empty path, so a category with an empty icon string probably makes the bind fail. A null icon would already be fine. I read the icon into a local, turn an empty value into null with TextUtils.isEmpty, and keep the placeholder. Picasso then leaves the placeholder up for that row. Catching an exception around the load, or skipping Picasso for those rows, would be the alternatives. Both are worse: recycled views could keep an old image, whereas the null path still binds the target.

VideosAdapter's thumbnail load has the same flaw and gets the same treatment. The main screen test should build one category with an icon and one with none, then check that the screen renders and the iconless row shows the placeholder.